Argument checks are split across two utility classes, Assertions and Preconditions, and their method names don't match: notNull versus checkNotNull, greaterThan versus checkGreaterThan, and so on. The codebase should use one validation class with a single naming style, so that readers and contributors see one consistent API.

The RetryCallable constructor validates its arguments through Assertions. It calls checkNotNull on the callable, checkAtLeast on waitTimeMillis against 0L with strings[7], and checkGreaterThan on maxAttemps against 0L with strings[5]. Other classes already call Preconditions with the unprefixed names, for example notNull, greaterThan and greaterOrEqual, while the check-prefixed names such as checkNotNull, checkRange and checkNotEmpty are called on Assertions. That makes Preconditions the natural single home. I don't want to add aliases to Assertions, because that would keep the duplication.

Here the method names already match, so I only swap the class. The bounds and message arguments stay exactly as they are, which keeps the constructor's behavior the same. Two things still need a look: whether this file imports com.elrorio.util.Preconditions, and whether a leftover Assertions import becomes unused. Elsewhere the renamed methods need mapping. notNull becomes checkNotNull, greaterOrEqual and checkNotLessThan become checkAtLeast, and greaterThan becomes checkGreaterThan. A test should show that a null callable, a negative wait time and zero attempts are still rejected, and that a zero wait time is still accepted.